Several Robolectric tests that need a signed-in member start with the same three-step setup. Each one stubs the member-info getFull endpoint for user 42, builds a V9BeginMainActivity only to call fetchUserInfo(42), and then settles. This ritual is copied across the VIP card, order and invite tests. It pulls in an activity that has nothing to do with what the test checks, and it buries the one thing that matters: the member's fields. I want each test to state the member it needs in a single short line.

Today, in both VIP card tests, the member is loaded indirectly. I answer the getFull URL with a JSON envelope (code 0, data.user) holding id 42 and isVip true. I build V9BeginMainActivity without setup, call fetchUserInfo(42) on it, and settle so the response lands. The tests only care about the user object inside that envelope. The endpoint path, the envelope, the borrowed activity and the settle call are all noise, and they are repeated in MyOrderTest and InviteFriendTest too. The shared base, JobTest, is probably the right home for a helper, for example member(json), that takes just the inner user JSON. It would wrap the JSON in the envelope and run the same fetch-and-settle path.

Keeping the real fetchUserInfo flow inside the helper means the tests still go through the app's own parsing of the member. Writing the user straight into storage would skip that. In InviteFriendTest one call refetches with no new answer stubbed. There I would pass an explicit member, {"id":42}, rather than rely on the earlier stub. I need to check whether that changes what the list activity sees, because the earlier stubbed user also had a name. After the switch, the V9BeginMainActivity imports in the other test files become unused and should go. The existing assertions on counts, hints and the refused-code retry should keep passing unchanged, which shows the helper loads the member the same way.